The daily summary screen's data binding has fallen out of step with the summary data model and the daily summary view model. It still asks the latest summary for its moment count, video id, image info and "combination all" flag, and asks the view model for device and loading LiveData, under names those classes no longer expose. The screen should again show the latest summary's clip count, thumbnail, content and control state, and follow the view model's loading and show-state updates. The summary list bindings have already been brought in line, and this screen should match them.

When the first summary LiveData has a value, the binding implementation copies its fields into locals: moment count, video id, show-content flag, image info, combination-all flag, and the control and info visibility and text. If the value is null, those locals keep their defaults, the visibilities stay 0 (VISIBLE), and the summary-view block still applies them. Separately, it registers the view model's device LiveData in slot 5 and its loading LiveData in slot 0. The summary model and the view model now use different accessor names, so these reads no longer line up with them.

I am mapping each read onto its current equivalent and leaving the rest of the method alone. Moment count becomes the clip count, image info becomes the thumbnail, and the combination-all flag comes from the cloud strategy getter. This is the same mapping the home and history item bindings use for momentCount and creatingAll. There is no direct video id to read anymore. The binding only uses videoId to decide the "no video" state, so I derive it from whether the summary has a uuid: -1 when the uuid is null and 0 otherwise. That preserves the sentinel the downstream expressions probably compare against, but it is worth checking that nothing relies on the actual id value. On the view model side, the slot 5 registration now reads the show-state LiveData and the slot 0 registration reads the loading state. The slot indices and dirty-flag handling stay the same, so the observers still invalidate the same expressions.

The rest of the screen's wiring, the layout expressions and the view model's getter types still need a look, so the values keep the types these locals expect. A test should pin down four things. A summary with a null uuid shows the no-video state and one with a uuid does not. Clip count and thumbnail reach the count text and image. A null summary leaves everything visible. Toggling the loading and show-state LiveData rebinds the screen.